The hold-to-record button judges whether a finger is released or dragged "over the button" in the wrong place. The hit area only lines up with the button when the button sits at its parent's origin. Elsewhere, a release on the button can count as outside, and a release beside it can count as inside. That sends or cancels recordings wrongly and misreports the move state. Both checks should use the button's own bounds plus the slop margin.

In the touch handler, both the release branch and the move branch test the event's getX()/getY() against vRecord.getLeft()/getTop()/getRight()/getBottom(), widened by getTouchSlop(). Those edges are in the parent's coordinate space. The MotionEvent handed to a view's onTouch carries coordinates local to that view, with (0,0) at its own top-left corner. So the hit box is shifted by the button's offset inside its parent. Once the button is laid out away from the origin, a release on it can fall outside the box and be treated as a cancel. A point up to getLeft() away from the button can be treated as inside. The move branch sets insets.top = 3 and uses insets.right to mean inside or outside the slop area, so that signal is wrong too.

I could convert the event to parent coordinates by adding getLeft(). Comparing in the view's own frame is simpler and doesn't depend on the parent: from -getTouchSlop() to getWidth() + getTouchSlop() on x, and the same with getHeight() on y. The comparisons stay inclusive, so a point exactly on the slop edge still counts as over. I'm applying the same fix to both branches so release and move agree. A test should place the button at a non-zero offset and check three cases: a release just inside the slop margin counts as over, a release just beyond it counts as outside, and a move reports the matching right value.